The wallet tests and the other test classes open their Javadoc comments with short codes such as "W1-W10", "W9:" or "R14:". These refer to a numbering that nothing in the project explains, so a reader cannot tell what they mean. When tests move or get split, the codes go stale and mislead. The comments should describe only the behaviour each test covers, in plain words. Test names, bodies and assertions should stay exactly as they are, and so should the sentences after the codes.

Right now every Javadoc in WalletTest starts with a tag. The class comment says "W1-W10: the wallet, reached by its route…", and each test method carries a single code such as "W1:", "W2:", "W5:", "W8:", "W9:" or "W10:", followed by a sentence describing the behaviour. Some codes repeat. Two tests are both W2, two are W8, three are W9 and two are W10. Some numbers, like W3, W4, W6 and W7, never appear. So the codes are not one-to-one with the tests, and they point at a list the reader would have to find somewhere else. The same pattern shows up in CardTest with "R14-R16" and "R14:"/"R15:"/"R16:", and probably in other test classes too.

The problem is that the prefix carries no information a maintainer can use from inside the code. The sentence after it already says what the test checks. The code only ties the test to an outside index that these files don't define. If that index changes, or a test is renumbered, the comments silently go wrong. I'd rather drop the dependency than try to keep it in sync.

The simplest fix is to delete the code and its colon, then capitalise the first word of what remains. For example, "W1: the wallet lists…" becomes "The wallet lists…". I considered two other options: keeping the codes but adding a key somewhere, or turning them into JUnit categories or tags. Both keep the external numbering alive and need a place to define it, which is more machinery than these comments deserve. Rewording the descriptions themselves is also out of scope. The sentences are accurate to the assertions, so I leave their wording alone apart from the first letter.

There are a few edge cases in the text. In CardTest, one method comment combines two codes: "R14: … kick him out. R16: the host's member panel…". There the inner "R16:" has to go as well, with "the" capitalised to "The" so that it reads as two plain sentences. In WalletTest, the W8 comment contains a parenthetical and the W10 one names IDCardUtils. Both stay untouched after the prefix. The class-level comments lose their ranges the same way. Wherever a quoted string sits in a comment, such as the lone ".", I make sure it is preserved exactly.

The change should be limited to comments. No imports, annotations, method names or bodies change, so test behaviour is identical. The other test classes that use these prefixes should get the same treatment so the style stays consistent. I'll probably search the test sources for a pattern like a capital letter followed by digits and a colon at the start of a Javadoc to find the rest, and check each hit by eye, since some real text could match.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the full suite still compiles and passes unchanged, including walletShowsProductsAndBalances, diamondsExchangeForGold, withdrawalAndItsCancel, badIdCardIsRejected and the CardTest cases. A final search for leftover codes in the test sources confirms that none remain.